When a subject component is elective, its export entry correctly takes the whole subject's workload. However, that workload then wrongly appears wherever the same component is exported again, for example as a regular, non-elective entry in a later semester. Each entry should show its own component hours. Only the elective entry should carry the subject-level workload.

At present, when kompPredData.isIzborni() is true, the loop writes the subject's workload into optKIPLabVN and optKIPSveVN by calling setValue with optPredLabVN and optPredSveVN. It then tokenizes those same fields to build the optKompLabVrNast and optKompOznVrNast nodes. That is a write into the component's own data, not just a choice of what to print. If those values are read again, they probably no longer hold the component's hours. That would explain why component 1 of 9003, elective in semester 3, shows the subject's figures again in semester 4. The export should not change its source data.

My plan is to read optKIPLabVN and optKIPSveVN into local strings. For elective components I replace those strings with optPredLabVN and optPredSveVN, and I build both tokenizers from the locals. The element order and numbering stay as they are. Tests should check that the elective entry for 9003 still shows lab 20. They should also check that the semester-4 entry shows its own hours: lab 0, then 30 and 0 for the other types.